Every Robolectric test class that talks to the shared stub backend repeats the same companion object: a lateinit field plus a @BeforeClass hook that fetches StubBackend.shared(). This ceremony adds noise to each test file and is easy to copy wrong. We want test classes to get the shared backend with less boilerplate, and their behaviour should not change.

Right now LeagueActivityTest, like its siblings, declares a companion object holding a lateinit StubBackend. A static @BeforeClass method assigns StubBackend.shared() to it before any test runs. Because shared() hands back one shared instance, I probably don't need a class-level hook to hold it. A plain instance property initialised from StubBackend.shared() should give each test the same backend with no lifecycle annotations. JUnit creates a fresh test instance per method, so shared() gets called once per test rather than once per class. That is only fine if shared() is idempotent and cheap after the first call. The name suggests it is, but I still need to confirm it doesn't restart or reset anything.

Once the hook is gone, the BeforeClass import is unused and has to go. The same edit applies to every test class with this pattern: BadgesAndStreaksViewModelTest, HealthProfileTest, SessionJobsTest and the others, plus any remaining ones found by searching for BeforeClass. No new test is needed. The existing tests, such as theProgrammesMatchesAreListedWithRankAndPoints, should keep passing unchanged when run both individually and together.